The scroll-away animation's constructor and transformation step carry explicit float casts that add nothing, because the arithmetic is already done in floating point. They make the blend formula harder to read. I want them gone with no change to the animation's behaviour.

In ScrollAwayAnimation the constructor stores layout.translationOffset into startOffset with an explicit float cast. The interpolation step also casts (targetHeight - startOffset) to float before multiplying by interpolatedTime. startOffset is probably declared float. The original cast suggests that, though the expression in applyTransformation would work the same if it were an int. If so, assigning an int to it widens implicitly. Subtracting a float from the int targetHeight already gives a float, so both casts are redundant. I am dropping them and keeping the outer (int) cast, because translationOffset is written as an int and the comment says the blended value is truncated.

I need to confirm startOffset is a float field. If it were an int, removing the cast inside the subtraction would not change much, but the constructor cast would mean something different. The same kind of cleanup is probably happening in other files and needs a separate look. A test should pin down that the offsets stay the same. For example, start 0, target 100 and interpolatedTime 0.25 should still give 25. Interpolated times 0 and 1 should still give the start and target offsets exactly, with truncation toward zero unchanged.